The home user screen's fragment code is hard to work with because its lifecycle hooks, the activity lookup in its click handler and its analytics page calls all go by unclear one-letter names such as a, q, r and i. Nobody can tell at a glance when the teacher-center request fires or where page tracking starts and ends, and the comments repeat those names. I want this fragment to use the standard fragment lifecycle, activity and analytics method names, with behaviour unchanged, so it reads like ordinary Android code and matches the other screens.

Right now HomeUserFragment inflates its layout in one method called a, wires up views and calls loadUserData in another a. In q it fires MobileApi.getTeacherCenter with userId and calls MobclickAgent.a("UserScreen"), and it shows any cached ChineseBon.teacherCenter straight away. In r it calls MobclickAgent.b("UserScreen"). The onClick branches open SettingAct, MyStorageAct, ConfirmCenterAct, MyWalletAct and EditInfoAct through i(). Each of these carries @Override, so each one matches something in the superclass chain. From the names alone, though, I can't tell which one is view creation, which is resume and which is pause, or what i() returns.

So that the names carry their meaning, I am renaming them to the standard ones: onCreateView, onViewCreated, onResume and onPause for the overrides, getActivity for the click handler, and onPageStart and onPageEnd for the page tracking. I rename rather than add wrapper methods that delegate to the old names, because wrappers would leave two names for the same hook. I still need to confirm that BaseHomeFragment and the Fragment class it builds on really declare these signatures. Otherwise @Override will fail or a hook will quietly stop running. The same goes for the MobclickAgent and ActionBar versions on the classpath. The comments in loadUserData and updateBalance that mention q() get the new name too.

Behaviour has to stay exactly as it is. The request still goes out on every resume, even when userId is null because ChineseBon.currentUser was null at load time. The cached TeacherCenter still fills the balance before onResponse replaces it. Each super call stays first in its method. The page name has to be "UserScreen" in both the start and the end call, or the analytics pairing breaks. The same cleanup applies elsewhere in the app. HomeCoursesFragment gets the same treatment, including onStop clearing autoScrollHandler. Several activities get the named ActionBar, fragment transaction and MobclickAgent onPause/onResume calls, so all the screens read alike.

A test should check three things. Resuming the fragment calls getTeacherCenter once and starts the "UserScreen" page. Pausing ends that same page. With a cached teacherCenter and no response yet, resume still fills balanceText. A click test for each view id should check that the right activity starts from the fragment's host activity.